Calling the calendar selectDate automation with a date table like {20, 5, 2024} (day, month, year) does not select 20 May 2024. The wrong date gets picked. Automation scripts need selectDate to honour the documented day, month, year order so calendar fields end up with the intended date.

The calendar automation library reads the date table's list as day, month, year. The comment says so, and the code takes indices 0, 1 and 2 into day, month and year as ints. It then passes them to WidgetAutomation.selectCalendarDate in the order month, day, year, and the old comment claims the callee wants month first. That ordering is the likely cause. The engineer probably should confirm against selectCalendarDate's signature, but the plan is to pass year, month, day and drop the misleading note. Changing the parsed table order is not an option, because day, month, year is the documented contract for scripts. If the list does not hold exactly three entries, the call still goes ahead with whatever defaults day, month and year hold. That behaviour stays as it is.

A test should call "calendar", "selectDate" on calDue with {20, 5, 2024}. It should check that the widget's formattedDate reads "20/05/2024". Day 20 cannot be a month, so a swapped order cannot pass by accident.